Paying a bill from the wallet can leave the user stuck or crash the screen when the server's replies are not clean successes. If the first call fails, a toast appears but the wallet pay button stays disabled, so the user cannot retry. If the payment call comes back non-200 with no error details, the progress spinner just stops and nothing explains what happened, even though the wallet may already be debited. A FAILED result with no error details, or an empty status, can also crash. In every one of these cases the user should see clear feedback and be able to try again.

The loader chains requests with takeWhile guards. In the first guard, a failed response stops the animation and shows a toast with the payload status. Nothing re-enables billsPaymentTransactionReviewWalletConstraintLayout, though. It was probably disabled when the user tapped it, so after a toast-only failure the button stays dead. Re-enabling it on the UI thread in that branch is the smallest fix.

In the payment stage, the guard only reacts to a non-200 response that carries an error root. It shows showWalletChargedDialog with the server's message. Any other non-200 response just ends the stream, so the user gets no dialog, no message, and a disabled button. The comment there calls the wallet already debited, so silence is the worst outcome. I'll add an else-if branch for the case where the response is not 200 and has no payload or no error root. It clears any open MobilityDialog, stops the animation, re-enables the button, and shows the same wallet-charged dialog with a generic message, "Something wrong, Please try again later". I'm reusing that dialog instead of a toast to match the message-bearing path and to signal that the money may have moved. The comment needs updating so it describes the new behaviour.

Two crash risks sit in the success handler. The first-letter capitalisation runs substring(0, 1) on sStatus even after sStatus has been set to an empty string, and that throws. Moving the capitalisation into the non-empty else branch fixes it. Separately, the FAILED grouping calls getErrorRoot().getError() without a null check. A FAILED payload with no error root would throw a NullPointerException. I'll guard it so errorModel becomes null and the existing default message stays. The existing check on errorModel already handles null. It still calls getMessage().isEmpty(), which would throw on a null message. That should get a look, but it isn't part of this fix.

Tests should cover these cases. A first-stage failure re-enables the layout. A non-200 payment response with no error root shows the wallet-charged dialog with the generic text and re-enables the layout. A non-200 response with an error root still shows the server message. An empty status produces a title with no crash. A FAILED grouping with a null error root falls back to the default message.